When a client sends a document change whose range begins on a line outside the document, the server logs the error, treats the start offset as 0 and applies the edit at the top of the file, corrupting the synced text. Such changes should be skipped instead, so the server's copy stays intact.

Today getRangeOffset adds the line offset to startCharacter inside a try block. If getLineOffset throws BadLocationException, it logs "Tried to access a line outside of the range of a document." and returns offset unchanged, which the comment says yields 0. The caller in the content-change loop cannot tell that 0 apart from a real edit at the start of the document, so it builds a TextEdit at offset 0 and applies it. The edit lands in the wrong place, and since later changes refer to the already changed text, everything after it is off too.

I'll have the catch branch set offset to -1 and update the comment. In the loop, right after computing the offset, I'll continue when it is negative, dropping that one change while still applying the others. Throwing from the loop would abort the whole notification, which seems worse. getRangeLength probably has the same blind spot and may still need a look. A test should send a change whose start line lies past the end of the document and check the text is unchanged, and also send it next to a valid change to check the valid one still applies.